When a picture is clicked, the object name labels inside the objectNameContainer layout are supposed to be cleared. Today only about half of them are removed, so stale labels stay on screen. Every child should be cleared and removed on each click.

In PictureClickListener the loop over objectNameContainer counts i2 upward from 0 while getChildCount() stays the bound. Each pass clears the child's animation, sets it to GONE, and removes it with removeView. Removing a child at i2 shifts the later children down one index, and the incrementing counter then skips the one that moved into i2. The count also shrinks each time, so the loop stops early. With several labels, every other one survives.

I'll walk the index from getChildCount() - 1 down to 0. Removing the last child never shifts the ones below it, so each index stays valid and every child gets visited. The three calls per child and the surrounding try stay as they are. An empty container means the loop never runs. A test should put three or more children in the container, trigger the click, and check that getChildCount() is zero afterwards.